The privacy policy screen is written against classes and methods with unclear short names, such as the single-letter `a.b_2`, `a.d` and `a.l` types and calls like `.a(...)` and `CleverTapAPI.b(this)`. It also still imports the old `android.support` design and appcompat classes. The screen should use the standard Retrofit, AndroidX and Material Components APIs, matching the other activities and callbacks being moved the same way. Behaviour must not change: the wait message, the content display and the "No Internet Connection!" retry path should all work as they do now.

The screen logs a "Terms & Conditions Viewed" event inside a try/catch that swallows any exception. It then shows an indefinite "Please wait, getting content..." snackbar, builds an `ApiService` from `ApiClient.getInstance()`, and fetches the privacy policy asynchronously. On a response it dismisses the snackbar and renders the body's `content` through `toSpanned` into `termsTextView1`. Any exception there, including a null body or null content, leads to the same "No Internet Connection!" snackbar with a RETRY action that `onFailure` shows. None of this is wrong, but the types are spelled `b_2`, `d` and `l`, and the calls are spelled `a(...)`. It is unclear what they are without checking their definitions. That makes the file hard to read and keeps it apart from the rest of the project.

From the shapes of these calls, they probably correspond one to one to Retrofit. `b_2<T>` plays the role of `Call<T>`, `d<T>` of `Callback<T>`, `l<T>` of `Response<T>`, the client's `a(Class)` of `create`, `call.a(callback)` of `enqueue`, and `response.a()` of `body()`. `CleverTapAPI.b(this)` is the default-instance accessor, `getDefaultInstance`. I am swapping names only, so the control flow, the try/catch blocks, the snackbar texts, durations and retry listeners all stay as they are. I am leaving the `.a("Terms & Conditions Viewed")` event call as it is. Its readable counterpart still needs checking, and the surrounding catch already keeps it from blocking the screen. The `android.support` imports for `CoordinatorLayout`, `Snackbar`, `AppCompatActivity` and `Toolbar` move to their AndroidX and Material packages. That has to happen together with the dependency change, or this file stops compiling.

The same migration is running across the other Retrofit users, including the games screen and the ad, store, news, splash and banner callbacks. `ApiClient.getInstance()` has to return a real Retrofit instance that exposes `create`, and `ApiService.getPrivacyPolicy()` has to be declared as returning `retrofit2.Call<PrivacyPolicy>`. Both still need a look. The layout XML that references the support `CoordinatorLayout` probably needs its tag updated as well.

One edge case matters: `response.body()` returns null for non-2xx responses, just as the old accessor presumably did. The catch-all keeps that case on the retry path. A test should pin three things down. A successful response with content fills the text view and dismisses the snackbar. A response with a null body, or a network failure, shows "No Internet Connection!" with RETRY. An exception thrown while logging the analytics event does not stop the screen from opening.